The network setup code no longer matches the rest of the app. The key-value settings store and the clock helper now live in new packages, and the settings store exposes the installation id as `deviceId()` instead of a client-id getter. The REST service interfaces, the access-token response model and the token-storage contract have all been renamed. Because of this, the network setup no longer builds against them. The dependency-injection layer also cannot reach its factory methods. It needs to build again, send the same device id everywhere, and be usable from the new network injection component.

Today `NetworkModule` imports `KeyValueStore` from the old preference package and `ClockProvider` from `app.common`. It builds `AccessToken` with a `token` field and implements an access-token storage contract through `saveAccessToken`, `getDeviceId` and `getClientId`. It also has `internal` factories that create `GeneralApiService`, `UsersApiService`, `MessagesApiService` and `GroupApiService`. Elsewhere those types and members have moved or been renamed, so this file has to follow them. The same goes for the `AccessToken` response field and the token-storage methods.

One odd thing in the current code is that `getDeviceId()` returns `apiConfiguration.endpoint`. The name and the value never matched. The renamed contract calls it `getBaseUrl()`, and the same endpoint becomes correct under that name, so I only rename it and leave the body alone. `saveAccessToken` becomes `saveToken`. It still blocks with `runBlocking` on `sessionRepository.updateAccessToken`, because the contract needs a synchronous return.

The client id comes from two places: the storage's `getClientId()` and the interceptor that stamps each request. Both call `preferenceFeature.getClientId()` now. The new `KeyValueStore` only offers `deviceId()`, and the SharedPreferences version creates a UUID on first call and keeps it. I switch both call sites to `deviceId()` so the token storage, the request interceptor and `WebSocketMonitor` all report the same installation id. I do not want a second id source anywhere.

The expiry calculation subtracts `Clock.System.now()` from the stored `expiresAt` instant, which gives a `kotlin.time.Duration`. `Duration.toLong` takes a `DurationUnit`, not `java.util.concurrent.TimeUnit`, so I pass `DurationUnit.SECONDS`. `TimeUnit` stays imported for the OkHttp timeouts. The conversion truncates to whole seconds. If the session has already expired, the value is negative, and I leave that as it is. Whatever reads `expiresIn` probably treats it as "refresh now", but that still needs a look.

For the service factories, I could keep the old names through typealiases or add thin wrappers. That would leave two names for each API, which I don't want. The factory method names stay as they are for now. Only their return types change to `AuthApi`, `UserApi`, `MessageApi` and `GroupApi`. I drop `internal` from `provideAccessTokenStorage`, `createMoshi`, `createApiConfiguration` and the four service factories. The new Hilt module in the `core.di.module.network` package calls them through small provider objects, and it is probably compiled in a different Gradle module, so `internal` would hide them. That module installs into `ServiceConfig`. It gives the unauthenticated Retrofit to `AuthApi` and the authenticated one to the other three services. Other callers of the old service names, of the old `KeyValueStore` package, and of `clientId` properties still need to be found and updated.

Tests should check these points:
- `getToken()` returns null with no cached session.
- With a session, it maps `accessToken`, `tokenType` and `refreshToken` through unchanged and computes `expiresIn` in seconds against a fixed clock.
- `getBaseUrl()` returns the configured endpoint.
- `getClientId()` and the interceptor's client-id header both equal `deviceId()` and stay the same across calls.
- Each factory returns a Retrofit proxy of the right interface.
- `createMoshi` still decodes unknown `MessageType` values to null.